Several text-object behaviours are broken. Copying a text object for creation keeps only anchor, text, font and colour, so maximum width and height, both alignments and rotation revert to defaults. Word wrapping sometimes breaks a line at its last space even though the rest of the segment already fits. Moving a text object directly from one drawing to another leaves it listening to the old drawing's transform. Changing horizontal or vertical alignment does not refresh the cached display box, so the object draws and damages stale bounds. All four should behave correctly.

Today copyForCreation builds a new GFTextGO from anchor, text, font and color, then hands it to copyForCreationInto. maxWidth, maxHeight, horizontalAlignment, verticalAlignment and rotation are probably not carried by that generic step, so a copied box loses its layout. I'll set those five fields on the new object before passing it on, which keeps the constructor unchanged for other callers. In basicSetManager, removal of the transform listener only happens when the new manager is null. Reassigning straight to a different manager therefore leaves the object registered with the old one, which would keep clearing its metrics on unrelated transform changes and hold it reachable. I'll fetch getManager before the super call in every case and remove the listener when the old manager is non-null and differs from the new one; skipping the same-manager case avoids removing and re-adding needlessly. The existing order still matters: removal must precede super.basicSetManager.

In addWrappedTextAndWidth, when lastWhitespaceIndex equals lastAddedIndex the whole measured run is emitted. Otherwise it probably backs up to the last whitespace, even when lastIndex has reached text.length(), meaning the remainder fits and a break there splits a final word off onto its own line for no reason. Extending the condition to cover lastIndex >= text.length() emits the rest in one piece. Edge cases are a segment ending exactly at the width and trailing whitespace.

setHorizontalAlignment and setVerticalAlignment change layout inside beginDamage/endDamage but never call invalidateUnrotatedDisplayBox, so the damaged area and bounds come from the old cache; I'll invalidate between the assignment and endDamage. Tests should check that copies preserve all five properties, that a final fitting word stays on its line, that moving between managers leaves only the new one notifying, and that bounds update after an alignment change.